The About Us screen shows "V1.5", but nothing checks that this matches the version the app is actually packaged with. The shown version should always agree with the installed package's versionName, so users and support never see a stale or made-up number.

Today the test for aboutUsShowsTheVersionAndTheCustomerServiceWhenSet checks the version only by comparing the text in tv_app_version with "V1.5". That would still pass if the activity hard-coded the string while the build declared a different versionName. In that case the screen and the package would quietly disagree. The label and the package metadata need to be tied together. I still need to check whether AboutUsActivity reads the version from the PackageManager or from a literal. I also need to check that the build's versionName really is 1.5 under Robolectric.

The test should assert both facts. The label reads "V1.5", and getPackageManager().getPackageInfo(getPackageName(), 0).versionName is "1.5". Together they pin the "V" prefix plus the real package version. getPackageInfo throws a checked NameNotFoundException, so the test method has to declare throws Exception. The customer-service visibility checks that follow stay unchanged.